When a user attaches a video to a new status, the code requests the video thumbnail with a bare literal `1` as its size kind. A reader cannot tell what size that means. The request should state the thumbnail kind by name so the intent is clear and stays correct if the code changes later.

When a video is attached, the code fills in the attachment's size, media size and duration. It then calls ImageUtils.createVideoThumbnail with the media URL and the integer `1`, and saves the thumbnail next to the video with ".mp4" replaced by ".jpg". That `1` is probably the Android thumbnail kind, and in the platform's constants MINI_KIND has the value 1. So the behaviour is already what we want, but the number gives no hint of it. Someone could easily "fix" it to a wrong value.

I am replacing the literal with MediaStore.Images.Thumbnails.MINI_KIND and adding the android.provider.MediaStore import. I am not writing a local constant, because the platform already defines this meaning. Because the value does not change, the thumbnail output stays the same. I still need to check that ImageUtils.createVideoThumbnail really takes a MediaStore kind and is not using 1 for some meaning of its own. If it does, a test should confirm the thumbnail produced is the same as before.